The two static power-up flags on Player2 are called `dead` and `jumped`. In fact they mean "shield picked up" and "extra life held". This misleads anyone reading the collision, pickup and health code or the rules test. The flags should carry names that say what they track, with behaviour unchanged.

In GameCanvas, picking up item 20 sets Player2.dead and puts icon 16 into the first free powerup slot. While that flag is set, type 0 obstacles do not knock the player back on result 1. Items 21–23 set Player2.jumped and add icon 17. When health reaches 0 with jumped set, health refills by 100, the flag clears and icon 17 is removed. So `dead` is really a shield and `jumped` is really an extra life. I'll rename them to `shielded` and `extraLife`. Renaming is clearer than only adding comments, because the names themselves mislead at every use site.

This is a pure rename. Every reference has to follow: the declarations and reset in Player2, the GameCanvas collision, pickup, refill and bossPhase checks, and the comments. In the rules test, the assertion after the two pickups should check `shielded && extraLife`. The wait for the extra life being used should check `!extraLife`. The existing expectations stay as they are: slots {16, 0, 0, 0} after the refill and screenState 2.